The profile tab's card for adding a new custom list has no end-to-end coverage. A user taps it, fills in a name and a visibility in the creation sheet, and confirms, expecting the list to be created on the server and to appear in the profile's lists section straight away. Nothing verifies that the tap opens the sheet, that the request carries the chosen name and visibility, or that the new list shows up without a refresh. That path needs a regression test so it cannot silently break.

The profile jobs test class already drives the main activity through a fake API. It opens the profile tab, waits on frames for the header, and checks things like social links opening an ACTION_VIEW intent. It has nothing for list creation, even though the profile's recycler holds an add-list card. From the test's point of view that card is an app.ui.cards.MediaItemView, and tapping it probably opens a CreateCustomListBottomSheet as a child fragment of the profile fragment.

I want one test that follows the whole user path rather than unit-testing the sheet on its own, because the likely failures sit in the wiring between pieces. The tap may not open the sheet, the sheet may build the wrong POST body, or the profile section may not refresh after the API answers. So I stub POST /users/custom_lists to return id 40, name "Weekend", visibility PUBLIC. Then I find the card with SessionJobsHost.find and click it. I wait until a sheet with a non-null binding appears, fill editInput, check type_public in toggleGroup, and press applyButton.

Three things are worth pinning down. First, the recorded request body, parsed as JSON, carries name "Weekend" and visibility "PUBLIC". Second, after laying out the recycler again, some TextView reads "Weekend", which shows the section picked up the created list. Third, every wait goes through frames because inflation and the API answer are asynchronous; checking directly would race. Besides the new test, the only change is a new import of the sheet class.